The calibration screen has several problems. When a new content height arrives but the orientation has not changed, the layout is not rebuilt, so it keeps stale dimensions. After one image load fails its retry, later image loads get no retry at all. When uploading the calibration points fails, the failure toast appears but the loading indicator stays on screen and blocks the user. The failure-state UI update for images should also never reach an activity that has already been destroyed. All four should behave predictably so calibration can be retried cleanly.

The method that records a new height sets orientationSet to true just before calling changeOrientation. But changeOrientation returns early when orientationSet is true and this.isLandscape equals the requested orientation. So a height change in the same orientation never rebuilds the views, and portraitHeight is updated without being used. I will set orientationSet to false at that call site, so a new height always forces a rebuild, and update the comment in changeOrientation to say it rebuilds on an orientation change or a new content height. I still need to check that changeOrientation sets the flag back to true on its way through, so later pure orientation calls still skip redundant rebuilds. Clearing the flag at the call site touches less than adding a separate height check.

In loadImage, retryCount goes back to zero only on success. After the one retry fails, the counter stays at 1, and every later load fails straight through with no retry. The Javadoc even states this. I will reset the counter on the final failure as well and rewrite the Javadoc to match. I will also stop calling updateUi(102) directly from inside Glide's onLoadFailed callback. Instead I will post it through handler as a CaughtRunnable. That runs the UI change outside Glide's request handling, and any exception is caught there. The retry branch stays as it is.

In writeResult, dismissLoading sits only in the success branch, so a failed upload leaves the loading dialog up behind the toast. I will move the dismissLoading call up so it runs for both outcomes, right after the toast. The success path keeps its order: calibrated is set before handleBackAction, which picks the exit route from it.

Because a runnable can now be waiting in the queue, onDestroy has to call handler.removeCallbacksAndMessages(null) so a delayed updateUi(102) cannot run after teardown. That also clears anything else queued on that handler, which I should confirm is fine. Tests should check four things: a height change in the same orientation rebuilds, a second load after a final failure gets its retry again, a failed write dismisses the loading indicator, and destroying the activity drops a pending failure update.